The detail screen and the player screen each build their own row of recommendation cards, including the "see all" title action and a card that opens the item's detail. The two copies can drift apart. Both screens should show recommendation rows that look and behave the same, while each keeps its own "see all" destination.

Today DetailRow wraps a call to navigateToMoreScreen(row.rowId) in a Function0 and builds a card callback that opens the item. It then calls RecommendationRowsKt.CardRow with defaults 2|4|8|16, so spacing, isDisabled, key and list state stay CardRow's own. The player screen's playerContentItems repeats all of this by hand: its own card object calling RecommendationCard with CardSize.Normal, its own seeAll, and the same CardRow call. The only real difference is where "see all" goes. On the player screen it goes to a RowKey.DetailRowKey built from the selected item, falling back to 0L and ContentType.TV.

I want to pull the body out into a public composable, RecommendationRow. It takes the row, a plain seeAll lambda and navigateToDetail. DetailRow then just calls it, passing its row.rowId navigation. I rename the wrapped function object to showAll so it does not shadow the parameter. The player file imports RecommendationRow, passes its DetailRowKey lambda, and drops its now-unused imports. A test should check that tapping a card calls navigateToDetail with the card's itemId and itemType. It should also check that the title calls the seeAll lambda each screen supplies.